Drive sync always talks to the fixed Google Drive API address. There is no way to send it to another endpoint, such as a local mock server for testing, a proxy, or a staging host, short of rebuilding the app. Sync should read the Drive base address from the "drive_url" setting in cloud_sync_prefs when that setting is present, and use the normal Google address otherwise. Every Drive call must honour the setting: folder and file lookups, uploads, downloads, deletes and trashing. Otherwise a redirected setup ends up half-redirected.

Right now GoogleDriveSyncManager has two private const strings in its companion, DRIVE_API_FILES and UPLOAD_API_FILES. Many Drive calls don't use them. The folder get-or-create lookup, both queries in findFileInFolder (the name match and the page-size-100 fallback scan), findRootFolderId and findFolderInFolder each build the full Drive files address inline. The extension functions in other files do the same for delete, download, trash and multipart upload. Those extensions live outside the class, so a private companion constant is out of their reach. That is probably why the address got copied around.

The setting has to be read at runtime, so a const can't hold it. I'll keep one companion constant for the default base address. The instance gets a private driveUrl getter that reads "drive_url" from cloud_sync_prefs and falls back to that default when the key is absent. It also gets two internal computed properties, DRIVE_API_FILES and UPLOAD_API_FILES, that append the Drive and upload paths. I'm keeping those names so every call site reads the same and the extension functions can use them directly. An all-caps name on a property is unusual, but it keeps the call sites stable.

I use get() rather than a value captured at construction so a change to the setting applies on the next request without rebuilding the manager. SharedPreferences caches its contents after first load, so reading on each URL build costs little. The override is read from cloud_sync_prefs, not from this manager's own google_drive_sync_prefs. That matches the Gemini address and local IP overrides, which read from the same file, so all endpoint overrides live in one place.

The fallback only fires when the key is missing. An empty string or a value with a trailing slash is used exactly as stored and concatenated with the path, so the base needs no slash at the end. Query strings are still encoded only in the q parameter, and the rest of each URL is unchanged. findFileInFolder's first-page-only scan and the folder lookup's fall-through-to-create behaviour stay as they are. Only the host portion moves.

Every inline Drive address in this class gets replaced with the property, plus the extension functions for deleting workspace PDFs and flashcard folders, downloading PDFs, trashing subject folders and uploading. The two old constants leave the companion. I still need to search the remaining sync code for any other hard-coded Drive address. One that's missed would silently keep talking to Google while everything else goes to the override.

A test should check three things. With no "drive_url" set, the list and upload URLs begin with the default Drive address. With it set to, say, a MockWebServer base, a folder lookup, a file lookup, an upload with and without an existing file ID, a download, a delete and a trash request all hit that server on the expected paths (/drive/v3/files and /upload/drive/v3/files). And changing the setting between two calls on the same manager instance changes where the second request goes.